The series details screen breaks when it is opened without full data. If the launching intent has no season information, the screen crashes on open. If the user taps the favourite button before the favourite state has come back from the server, that tap fails too. On phones, a missing trailer id leaves the trailer button visible, while larger screens hide the trailer. The screen should open with an empty season list, a favourite tap made early should add the series, and phones should hide the trailer button in the same cases as other devices.

Today `SerieDetails` reads `serie_seasons` with a default of "na". The season-parsing code treats any value without ";" as an integer count, so `parseInt("na")` throws `NumberFormatException` and the activity dies in `onCreate` when the extra is missing. The existing comment even says this outright. `isFavorite` is a boxed `Boolean` with no initial value, so until the favourite lookup finishes it is null. The favourite click handler, which picks "add" or "rem", probably unboxes it and throws. I still need to check exactly where it is read.

For seasons I could guard the parse with a try/catch, or test for "na" before parsing. Changing the default to "0" is simpler: it already fits the count format, and parsing it gives an empty grid with no special case. The detailed "number;title;poster" format stays as it is. A malformed value from a caller can still throw, but that is a separate problem. For the favourite, starting at `false` means an early tap is read as "not yet a favourite" and sends an add. The server state has not arrived yet, so that is the sensible guess, and it also matches the label a fresh screen shows.

The trailer check is inconsistent. On non-phones it uses `equalsIgnoreCase("NA")`, which covers both the "na" default and an explicit "NA". On phones it uses exact `equals("NA")`, so a missing extra ("na") leaves a trailer button pointing at nothing. I will make the phone branch ignore case too, and reword both comments so the two branches read alike. The comments on the extras defaults and on the season parsing also need to mention the "0" default.

A test should launch `SerieDetails` with a code, a name and youtube id "NA" but no `serie_seasons`. It should hold the app's async tasks on a paused executor so the favourite state has not loaded. It then asserts that the seasons grid adapter has a count of 0 and clicks the favourite button. After the tasks run and settle, the backend should list the series as a favourite and the button should read "Remove from favourites".